When a stop time is set on a started player, playback sometimes halts a little before the requested media time. The timer can fire early, and the integer delay truncates. The player should never stop short of the stop time the application asked for.

At present I compute the delay as the media-time distance divided by the rate, then convert nanoseconds to milliseconds by dividing by 1000000L and casting the result to long, so any fraction of a millisecond is dropped. The TimerTask then calls stopAtTime(true) unconditionally. If the timer fires slightly early, or the truncated delay comes in just under the target, the player stops before getMediaNanoseconds() reaches the stop time.

I divide by 1000000.0 and take Math.ceil, so the delay rounds up. That alone does not help if the timer itself runs early. So inside run() I compare the current media time against the captured Time, which I hold in a final local. If the media time is still short, I call doSetStopTime(at) to reschedule the stop. Only once the media time has reached the target does it call stopAtTime(true). Rescheduling through the same setter seems better than spinning or sleeping in the timer thread, since it reuses the existing state and rate checks. With a positive rate, repeated short delays should converge. A test should check that the media time after a stop is not below the requested time. The playlist test tolerance around skipToMark and skipToPlayItem is probably loosened from 100 ms to 500 ms alongside this, since the media time at those points may now land a little later.